On Mac, Firefox profile detection builds the default profile directory path wrongly, with a doubled separator between the user's home directory and the Firefox profile location. Default-location checks and default profile lookup can then fail. The path should resolve to the real Firefox profiles directory.

In the Mac Firefox cleaner, both isUserProfileInDefaultLocation and getDefaultBrowserProfile build the profile directory as USER_HOME plus File.separator plus MAC_DEFAULT_PROFILE_PATH. The constant probably already begins with a separator, so the result holds a double slash. For getDefaultBrowserProfile, File may tolerate that. But isUserProfileInDefaultLocation does a plain lowercase contains() check against the profile string. A real profile path has a single slash, so the check never matches, and every profile looks like it lives outside the default location.

I'll drop the explicit File.separator in both places and concatenate USER_HOME directly with the constant. Changing the constant instead might affect other users of it, which I'd need to check first. Normalizing paths through File would be heavier than needed for this. A test should confirm that a profile under the user's home Firefox profile directory is reported as in the default location, and that getDefaultBrowserProfile resolves against a path with no doubled separator.